The download code in ApkDownloader is harder to read than it needs to be. A URL is held in a single-use local variable, and the cleanup catch blocks use numbered exception names such as e3 and e4. It should read cleanly, with no change in behaviour, so that later maintenance is easier.

Right now the download routine opens a RandomAccessFile in "rwd" mode and seeks to 0. It then builds a URL into a local urlObj that is used only to call openConnection and cast the result to HttpURLConnection. In the cleanup code, conn.disconnect() and rai.close() each sit in their own try block, and their catch blocks name the exception e3 and e4. Those numbered names say nothing and suggest some ordering that isn't there. I'll inline the URL construction into the cast. I'll rename both ignored exceptions to e, which is fine because each catch has its own scope.

This is purely cosmetic. The timeout, the request method, the 2xx check and the cleanup order all stay the same. The same kind of tidy-up is going into the surrounding ad and scheduler classes at the same time. A test only needs to confirm that downloads still complete and that failures still close the connection and the file.